The anonymous listener and Runnable classes in the outlet classes carry trailing comments such as "// from class: sg.bigo.xhalolib.sdk.outlet.ListenerOutlet.1.1". They name numbered class identifiers that tell a reader nothing useful. They also become wrong as soon as an anonymous class is added, removed or reordered. I want these labels gone from ListenerOutlet and from the sibling outlets (RedPacketOutlet, GroupMessageOutlet), and similar stray marker comments cleaned up elsewhere. The code should read cleanly and carry no misleading annotations. Runtime behaviour must not change at all.

Each public method in ListenerOutlet follows the same shape. It hands the manager a binder Stub: GetUserRemainBlueDiamondListener, GetUserBlueDiamondDetailsListener, GetMembersIncomeListener or GetUserWithdrawDetailsListener. Each callback on that Stub posts a Runnable to ListenerOutlet.mainHandler, so the caller's callback runs on the main thread. The error paths for details, member income and withdrawals forward a null list. The withdraw path also passes reason through. Every Stub and every Runnable opens with a trailing "from class" comment that spells out a dotted, numbered name such as ListenerOutlet.2.2.

The trouble is that these names describe the compiler's numbering of anonymous classes, not anything a maintainer chose. The number depends on the order the anonymous classes appear in the file. Inserting a new listener near the top, or splitting a method, would silently make every label below it wrong. There is no way to keep them honest short of renumbering by hand, and nothing checks them. They add width to already long lines and give the reader nothing about intent.

I considered two alternatives. One is to keep the labels and commit to updating them. That is pure upkeep with no payoff. The other is to turn the anonymous classes into named inner classes so the names mean something. That is a real structural change: it alters captured variables such as callback, rescode and details, and it touches every call site's readability. It is not justified for a cleanup. Converting the Runnables to lambdas would also change more than intended, and the Stub types probably could not be lambdas anyway since they are abstract classes. The smallest correct move is to delete the trailing labels and leave the code untouched.

I need to be careful about what stays. The "@Override // ..." comments that name the interface being implemented, such as java.lang.Runnable or the income listener interface, are accurate and remain. The explanatory comments inside the run bodies also remain. These include the notes about casts keeping only the low 8 bits, the list being handed over as delivered, and rescode being dropped for member income but passed through for withdrawals. They document real behaviour, and removing them would lose information. Only the end-of-line "from class" fragments go.

The same pattern appears in RedPacketOutlet and GroupMessageOutlet, so I'll apply the identical edit there for consistency. There is also a small related cleanup in the web bridge code. Its pageInitTimeKey and webViewInitTimeKey fields carry cryptic trailing "z2" and "z1" comments whose meaning is unclear. They don't help anyone, so they go too, with the string values unchanged. Other outlet classes probably share the pattern, and that still needs a look with a project-wide search for "from class:".

Since only comments change, there is no new behaviour to pin down. The meaningful check is that the project compiles. The existing tests around these outlets, where they exist, should still pass unmodified. If anything, a test would confirm the existing contract that I must not disturb: each binder callback is delivered via mainHandler, and the error paths for details, member income and withdrawals hand the caller a null list, with the withdraw path also carrying reason. A grep afterwards confirming no "from class:" markers remain in the touched files is the practical acceptance check.